The store menu fragment has several misspelled names in its scroll-sync code. The cached row-height fields for goods, title and banner rows say "Hieght" instead of "Height", and the local value for the type-list translation is called "offet". The debug log lines print the same misspellings. This makes the code harder to search and read, and it invites new code to copy the typos. Please correct the spellings in the fragment, including the logged labels. Scrolling, the type-list translation and the click-to-scroll estimate must behave exactly as they do now.

The fragment keeps three integers that cache measured or fixed row heights: goodsItemHieght, titleItemHieght and bannerItemHieght. The banner value is read from clRoot.getHeight() in a posted runnable and passed to setleftViewTop. The title value is set to a fixed 12 dp via DisplayUtil.dip2px. The goods value is captured from the first bound goods row. When a type is clicked, these caches are summed over listGoods to estimate a scroll distance. In the scroll listener, a local named offet holds the clamped translation for recyclerViewType, which is the larger of totalDy and 0 - bannerHeight.

Nothing here is broken in behaviour. The problem is only the spelling. "Hieght" is easy to miss when searching for "Height", and "offet" reads like a typo for something else. The Log.e calls under the "xing" tag also build their labels from the misspelled words, so the log output carries the typos too.

I'll rename the three fields to goodsItemHeight, titleItemHeight and bannerItemHeight, and rename the local to offset. I'll update every read and write: the zero checks that gate the post calls, the posted assignments, the accumulation loop over listGoods, and the position-based corrections that subtract one title height for position 0 and add (position - 1) title heights for positions above 1. I'll also change the logged label strings so the output matches the field names. The tag and the format stay the same.

I'm deliberately not touching two other odd names. The tyep field is read from list items, so it probably lives on RightAdapterBean in another file. Renaming it would spread the change beyond this fragment. The same may be true of setleftViewTop, whose casing is unusual. I'll keep this change to names this class owns, and any wider cleanup can come separately. The fields have no access modifier, so they are package-visible. Before renaming, I still need to check that no other class in the package reads them. I expect none does, but the compiler will confirm it.

The edge cases are about keeping behaviour identical. Each rename has to be total. Because these are distinct identifiers, a missed spot will fail to compile rather than silently bind to something else. The one exception would be a string or reflective reference, and I don't expect one. The zero-check-then-post pattern must keep the same field on both sides, so the cache still fills from the first posts and then stays set. The only observable difference is the log text, so anyone filtering logcat by the old spelling will need to update their filter.

Verification is mainly a clean build plus a quick manual pass. Scroll the goods list and confirm the type list follows upward and then pins once the banner is gone. Click a few categories, including the first and one well past the second, and confirm they land where they did before. The logged heights should show the same values under the corrected labels. If a unit test around the scroll estimate is practical, it should pin down that the summed distance for a given list and position is unchanged.